The uninstall manager screen calls its refresh header, refresh footer and title bar through single-letter methods (x, u, d0, N) whose meaning is unclear. It also makes two session calls at startup whose results are never used. The other V2 screens are being moved to the named library calls, and this screen should match them. It must look and behave exactly as it does today: the same header and footer title sizing, and the same title text for circle and non-circle users.

In onCreate, V2UninstallManagerActivity gets the Session and then calls getDownloadManager() and getDownloadingList(), discarding both results. Later it builds a ClassicsHeader and ClassicsFooter and passes R.dimen.min_pulldown_height to the cryptic x and u methods. Depending on isCircleUser(), it then sets the R.string.label_uninstall text on titleBar5 through d0 or N. None of these names says what it does, which makes the screen hard to maintain. The sibling screens V2UpgradeActivityV2 and V2DownloadingActivityV2 are getting the same treatment at the same time.

I'll map each call to its named counterpart, the same way the other screens do. The header and footer get setTextSizeTitle with TypedValue.COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels; without the unit, the value would be read as sp and the text would be scaled twice. The circle branch uses setTitle and the other branch uses setLeftTitle, which keeps the existing split between centred and left-aligned titles. I'm keeping the two branches and the remaining scroll, refresh and barView wiring as they are.

I'm dropping the two unused session calls because nothing reads their results. Before removing them, I still need to confirm that getDownloadManager and getDownloadingList are plain getters. If either one lazily initialises state that this screen relies on later, such as the download observer, removing it would change behaviour. A test should check that the header and footer title text size equals the min_pulldown_height dimension in pixels. It should also check that the label_uninstall title appears in the correct title-bar slot for both circle and non-circle users, and that the uninstall list still loads.